Several fragments ask for the camera permission using the bare literal 1 as the request code. They match the result with the same literal in onRequestPermissionsResult. Nothing ties these numbers together or to other request codes, so a later edit could break or collide with them without warning. The camera request should use one shared, named code everywhere.

In RegisterStep2Fragment, doRequestPermissions calls ActivityCompat.requestPermissions on this.fragmentActivity for CAMERA with request code 1. The result handler then checks result == 1 before it reads permissionsResult[0]. NeedCameraPermissionsBeforeSignFragment does the same, with a switch on case 1. The only link between the request and its check is a matching magic number and a comment asking readers to keep them in sync. I plan to put a shared constant on BaseAppCompatActivity, REQUEST_CAMERA, and use it on both the request side and the check side in both fragments. Keeping it in a per-fragment constant would still let the fragments drift apart. The base activity is where these results are probably routed, so it is the natural owner. I update the comments so they no longer mention 1. The constant must be a compile-time final so it works as a case label.

REQUEST_CAMERA's value probably stays 1, so behaviour does not change. Other request codes in the project still need a look so none of them collides with it. A test should check that a granted camera result with REQUEST_CAMERA leads to createQRView. It should also check that any other request code is ignored.